The code refers to Google Play Services types such as the analytics event and screen builders, Tracker, GoogleAnalytics and the ad request builder by their full package names inline. This makes the tracking and ad-loading lines long and hard to read. They should use ordinary imports and short names throughout, with no change in behaviour.

In the click listener, the event hit is built by spelling out the full package path to the EventBuilder inside the send call. The same pattern appears across the app: screen views, the Tracker fields and getter, GoogleAnalytics.getInstance, and every AdRequest.Builder used to load banners and interstitials. There is no functional problem, only noise. The lines are hard to scan, and the fully qualified style hides which Play Services classes each file depends on, because they never appear in the import block.

The fix is purely mechanical. In this listener, I import HitBuilders and refer to HitBuilders.EventBuilder. I do the same in the sibling files, adding imports for HitBuilders, Tracker, GoogleAnalytics or AdRequest as each one needs. The builder chains, category, action and label strings stay exactly as they are. Before importing, I should check whether any file already imports a class with the same simple name, because a clash would force me to keep the full path there. Nothing new needs testing beyond a clean compile. The existing click and screen-view events should still be sent unchanged.